Several routines in the SSH client class use local and parameter names that do not say what they hold, and some are misleading. The config file name from -F travels through variables named as if they were forwarding lists or "AI". The option character, buffer offset, argument counter and space separator have cryptic names, and the command buffer is spelled "CmdBug". The exec and subsystem flags are just "A" and "B". This makes option parsing, key loading and session setup hard to read and easy to get wrong. The names should describe their contents, and behaviour must stay exactly the same.

The command-line parser, AllocConfigParseCmdline, returns the -F config file name through a parameter called ppAI. It keeps a local copy in pFwdValList, even though the comment beside it says the value is the file name, and -F has nothing to do with forwarding. The value returned by GetOptions is an option character, but it lives in vit and is tested with (byte)vit == 'R'. CVl holds the result of FifoGetBufAndLen, which is then used as the start offset into pBu[0] for copyBoundedString. ExpL counts the non-empty trailing arguments that were joined, and pShlls is a one-byte array holding a space. Each of these names makes a reader stop and work out what the thing is. The comment on -F already contradicts pFwdValList.

The same problem shows up elsewhere in the class. In key loading, DELs is set to 1 only when NMF is set and is passed to LoadPrivKeyEx. Its own comment only says when it is set, so I want the name to say what it means. In the session channel routine, CmdBug is plainly a misspelling of a command buffer. WillA and WillB mean exec request and subsystem request: they map to type 2 and type 3 in SSH_GenSendShellCmdSubsysReq, and the comment has to spell that out. In the caller, argvPicks and argvConfigFilePicks receive the host and the config file name, and ppArgvPick is just the argument array.

I am keeping this to renaming only. The code suggests some tempting restructurings. One is making NoPrompt a boolean. Another is folding WillExec and WillSubsys into a single request-type value, since they already decide between 1, 2 and 3. I am not doing either. LoadPrivKeyEx takes an int in that position, so a boolean would mean a conversion at every call. Merging the flags would also change the control flow around the SM switch, where SM 0 sets WillPTY depending on the 0x200000 and 0x800000 bits. A pure rename keeps every comparison, return code and call the same, so it can be reviewed mechanically. I am also fixing the comments that name the old identifiers, such as the one saying the file name is returned through ppAI, the NMF comment, and the WillA/WillB legend, so they do not go stale.

There are a few scoping details to check. In the caller, the new local names ppHost and ppCFn match the parameter names of AllocConfigParseCmdline. They are in a different method, so they do not shadow anything, but I need to confirm no other local in that method already uses those names. Within the parser, every early-error cleanup path resets the file-name output field to null. All of those must be renamed together, or the code will not compile, which is at least a loud failure rather than a silent one. As far as I can tell, nothing outside this class calls these private routines. Parameter names do not affect callers in any case.

Nothing else should need to change. The parser is private static, the session helpers take the same argument types and order, and no signature types change. The order of arguments to AllocConfigParseCmdline stays host, then config file name, then config struct.

Tests should confirm that behaviour is unchanged, especially where the renamed variables matter. A second -F still fails with -8007. A single -F still hands back the file name. -R still sets the remote-forward flag while -L does not. Trailing arguments "ls", "" and "-l" still join into "ls -l", and all-empty trailing arguments still give -8015. Session setup still returns -8060 or -8061 for SM 2 or 3 without a command line, and still sends request type 3, 2 or 1 in the same cases as before.